The model-read test checks the refusal of an outdated model version by comparing the status code against the bare number 69921. Nobody can tell what that number means, and it breaks quietly if the code table is renumbered. The test should name the error it expects.

When readStamped reads an XML stamped "0.9", the test expects a CoreException. It asserts that the status code equals the literal 69921 and that the message mentions the upgrade "from version 0.9 to version 1.5". The literal hides which error is meant. It also ties the test to a number, not to whatever the model reader actually sets. Other tests in the suite carry the same kind of magic numbers: 4096, 69924, 69926 and 259 for error codes, and 1 and 4 for selection states. So I am tidying this in one pass.

The server error constants live in IServerErrorTypes. I'll compare against IServerErrorTypes.INVALID_MODEL and add its import. I still need to confirm that INVALID_MODEL really holds 69921, so the assertion's meaning stays the same. The message check stays as it is. This test still pins three things: the refusal happens, it carries the named invalid-model code, and its message mentions the upgrade.